On devices set to a Turkish (or similar) default locale, the Valentine 2021 reward picture page cannot find the picture view for reward ids whose names contain the letter I. The lookup should work the same under every device language.

In PageRewardPictureFragment, the view id string is built from pictureData.getId().name(). That name is lower-cased and '-' is swapped for '_', then passed to getResources().getIdentifier and findViewById. The no-argument toLowerCase() uses the device's default locale. Under Turkish, an uppercase I lower-cases to a dotless ı, so the resulting identifier does not match the resource name and the lookup fails. getIdentifier then probably returns 0 and findViewById gives null, which likely breaks the code that uses pictureView next.

An identifier key has to be built the same way on every device, so I pass Locale.ROOT to toLowerCase and add the java.util.Locale import. The replace and the prefix stay as they are. Other toLowerCase or toUpperCase calls that build keys elsewhere in the project may have the same problem and are worth checking. A test should set the default locale to Turkish and confirm that an id name containing I maps to the expected event_valentin_2021_rewards_ view id.